In affirmData of SetDueDateActivity, the object read from "save_user" is a User, but its local variable is named regUserBean. That is easy to confuse with the RegUserBean being built. The variable should get a name that matches its type, with no change in behaviour.

Right now affirmData reads the saved user from shared storage under the key "save_user" and casts it to User. It keeps that object in a local called regUserBean. It then builds a RegUserBean named reg and copies the id and nickname from the user's nested entity. The local's name describes the wrong type, so anyone reading the code has to check twice which object is the source and which is the request bean.

I'll rename the local to user and update its two uses in the setId and setNickname calls. Nothing else refers to it, and the name stays inside the method, so no other code needs changes. The cast, the storage key, the null handling (which is none, the same as before), and the fixed fields set afterward all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that the id and nickname come through from the saved user should still pass.